When compensation pushes an event's value at or past a parameter's channel count, the histogram and histogram overlay plots try to count it in a bin that does not exist. Such events should be left out of the histograms, so drawing does not break and the bin counts match the in-range events.

In HistPlot, each event's bin index j comes from truncating the event value, or from the log mapping of mevents. The check against frqparam.channels uses `>`, so j equal to channels slips through. The check also only prints a message and carries on. Worse, in the first loop it runs after peakcolor[j] has already been written. Then `++y_pt[j]` indexes out of range, assuming the arrays hold channels entries. HistOverlayPlot does the same with peakcolor[i][k], mypt and its own `>` checks.

The fix is to test `>=` and `continue` past the event before any array is touched. In the first loop that means moving the check ahead of the region colour lookup. I keep the diagnostic print and change its text to say >=. Clamping into the last channel is the other option, but it would pile fake counts into the top bin. Skipping keeps the counts honest. Both HistPlot loops and both HistOverlayPlot loops need the same treatment.

A test should push most events past the range, for example with a large compMatrix entry. It should assert that some events fall out of range, and that sum(y_pt) and sum(mypt[0]) equal the number of events with values below 1024.